The game view holders and related widgets import the REST client, the integration event and the click debounce helper from a mix of old package locations and class names. Those classes now live in their consolidated homes, so every caller, this prompt view holder included, should point at the current package and class names and compile against a single source of truth.

This view holder still imports RestClient and IntegrationEvent from com.braritor.upload and calls ClickUtil.isFastDoubleClick() in clickIntegration. The other game view holders and AdvsListView reference the same classes through several older paths: com.braritor.upload, com.braritor.rest and com.braritor.network. That is the real problem. The client and event types have settled under com.braritor.net and com.braritor.net.model, and the debounce helper is now named ClickUtils, so the stale imports need updating everywhere. RestResult stays under com.braritor.upload.event, and the other view holders import it from there too, so I keep that import.

Aliases or forwarding classes at the old locations would avoid touching callers, but they would keep the confusion alive. Instead I update the imports and the single call site in clickIntegration directly. The debounce logic and the tag check after it behave as before, since only the class reference changes. The files not covered here still need a look so that no old package path or ClickUtil reference is left behind. A successful compile of the whole module is the main check. Beyond that, the tap guard should still drop a second fast tap.